The home-tab module code does not compile. The view-holder factory, several view holders and entities, and the GA/Amplitude logging helpers no longer match the signatures they call or implement. The factory's declared return type rejects holders that are typed to their own data. Some holders need a non-null home tab id, but the factory passes a nullable one. The goal is a clean build with unchanged runtime behaviour: every view type should still map to the same holder. Where a holder needs a non-null tab id, a missing one should become an empty string, as the logging code already does.

Today `createViewHolder`-style dispatch in `ModuleViewHolderFactory` is declared to return `BaseViewHolder<Any>?`. It turns the Int view type back into a `ModuleTypeConstants` entry, returns null when nothing matches, and otherwise builds the holder for that entry. Every branch passes `container`, usually `mainFragment`, and in most branches the nullable `homeTabId` straight through. The compiler rejects two things here. First, `BaseViewHolder` is generic, and holders typed to their own data are not `BaseViewHolder<Any>` under an invariant type parameter, so those branches cannot be returned. Second, a group of holder constructors probably take a non-null `String` for the tab id, and passing `String?` fails.

For the return type I will use the star projection `BaseViewHolder<*>?`. One alternative is to cast every branch to `BaseViewHolder<Any>`, but that spreads unchecked casts over a very long `when` and hides real mismatches. Another is to force every holder to be `BaseViewHolder<Any>`, which throws away the typing the holders carry. Holders that really are `Any`-typed, such as `CommonBlankViewHolder` now declaring `BaseViewHolder<Any>`, still fit under `*`. The callers of the factory still need a look. If the adapter calls `onBindView` through the returned reference, a star-projected type will not accept arbitrary data, so the adapter may need its own cast or a typed path at the bind site.

For the tab id I will pass `homeTabId.orEmpty()` to the holders whose constructors need a non-null value. These are the MVOD04A family (module, MLC, broadcast, commercial, page, page loading), MVOD07A module and contents, MVOD09A, the MBRD10A loading/TV/MLC holders, and the MREC05A loading, title, category, carousel and vertical holders. I am not using `!!`, because a missing tab id would then crash on inflate. I am also not widening all those constructors to `String?`, because that touches many classes and pushes null handling inward. `orEmpty()` matches the existing convention: `LogMITM01C` already sends a null tab id as an empty string so the swipe event is never skipped.

Holders that already accept `String?` keep getting the raw value. This covers MVOD05A, MVOD06A, MVOD10A, MRNK and MREC06A, and I leave them alone. The one behavioural edge to check is whether any of the converted holders, or the logging they call, treats empty and null differently. For example, a `homeTabId?.let` that used to skip work would now run with "". Some of the logging code coalesces null to "" already, so this is probably harmless, but I want to read those holders' uses before relying on it.

The same build break shows up elsewhere, so those files move together with the factory. Entities such as `MVOD04AMLCItemEntity` have to override `getDpModuleId()` and `getModuleType()` as functions, not as Kotlin properties, to match the base declarations. `CommonBlankViewHolder` has to name its type argument. The logging helpers (`LogMITM01C`, `LogMREC03A`, `LogMRNK10B` and others) have to use the real parameter names of `generateGAModuleModel`, `AmplitudeProductClickEventModel` and `FilterInfo`, such as `homeTabId`, `depthName7`, `frontSeq7`, `actionType`, `dimensionMap`, `pageUrl` and `filterCode`. The values and argument order stay the same.

A test should first check that the module compiles. Beyond that, for each converted view type, the factory should return a non-null holder of the expected class when `homeTabId` is null, and that holder should see an empty string. A view type matching no `ModuleTypeConstants` entry should still return null. A spot check that the log helpers still send the same depth names and action strings, such as "상품스와이프" and "페이지이동", would guard the argument renames.